The layout resource holder in the drawable package is called Layout2. The name says nothing about what the class holds and reads like a leftover duplicate. Screens should refer to layouts through a clearly named holder that sits alongside ResourceIds, StringRes, ColorRes and DimenRes, so the code is easier to read and keep consistent.

SettingRemindTimeScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_general_remind_time in onCreateView. Every other screen I'm touching does the same with its own layout field. The sibling holders are named after what they contain (StringRes, ColorRes, DimenRes, ResourceIds), so I'm renaming the class to LayoutRes to match them. A shorter name or a general catch-all class would break that pattern. The layout constants keep the names they already have. This is a rename only, so setting_general_remind_time and the rest of the inflate call stay exactly as they are.

The class itself and every file that imports Layout2 have to change together. Any reference left behind breaks the build, so I'll search the whole project for Layout2, including files I haven't opened yet. There is no new behavior to test. The real check is a clean compile and each screen still inflating its own layout.